Users who never had voicemail set up on their Bbox account can have old app data that holds a login and session but no saved message list. Upgrading from the old app should still move their login into the new storage, clear the old preferences and count the migration as done. It should not fail or keep retrying on every start.

The existing test only covers a full legacy profile: LOGIN, PASSWORD, AUTHENTIFICATION, a MESSAGES voicemail document and a cached audio file. The migration service probably assumes the MESSAGES entry exists when it clears cached messages or parses the voicemail list. A missing entry then likely makes setMigration fail or return false, so hasMigrated never turns true and checkMigration keeps asking for the migration on every launch. The fix should treat a missing message list as "nothing to clean up" rather than as an error. A dummy list would only hide the case. The same case shows up elsewhere: login must still reach MainActivity when the account has no "messageries".

For the test, I add a second round to the existing one. It resets the flag with prefs.setMigrated(false) and writes only LOGIN and AUTHENTIFICATION, with no PASSWORD and no MESSAGES. I pull the authentication XML into a shared value so both rounds use it. The test should check three things: checkMigration reports that work is pending, setMigration completes with true on the io scheduler, and afterwards hasMigrated is set and the legacy preferences are empty. A missing password is another edge case, and the service code still needs a look to confirm it copes with it.